The LiveData observers implement their callback as a method named `a`, and they call scan-view methods with unclear names like `n()`. Because of this the observers are hard to read and do not match the `androidx.lifecycle.Observer` contract they claim to implement. They should use the real callback name and readable scan-view methods.

In `ScanHomeIdResultObserver`, `a(Object)` takes the Boolean result and dismisses the loading dialog. On true it calls `scanHomeIdActivity.scanView.n()`, shows a toast and starts a `ScanTimeoutTimer` of 2000 ms with a 1000 ms interval. `Observer` declares `onChanged`, so `a` carrying `@Override` only works if the interface somewhere also uses that name. I'll rename it to `onChanged` in every observer at once: `ScanResultListener`, `ChangeUserResultHandler`, `ImageEnabledObserver` (which moves off `c.o.s_2`) and the rest. If I rename only some of them, the others stop compiling.

The scan view needs readable names too. `n()` here and `pauseScan()` in `ScanResultListener` both stop the spot scan after a success, so I'll point both at `stopSpot()`. `l()` in `ChangeUserResultHandler` becomes `startSpot()`. I still need to check that the view class really exposes those two names and that every caller is updated. Behaviour should not change. Unboxing a null Boolean still throws. A test should deliver true and check that the scan stops, the toast shows and the timer starts. It should then deliver false and check that only the dialog is dismissed.